When an H5 page asks the app to share something to a third-party platform, nothing happens. The share request is received but ignored, so the user gets no share and the page never learns the outcome. We want the share to happen and the page to hear back. That includes the failure case, so the page can react and the user sees a message.

Right now `societyShare` in the base activity has an empty body. The web interface's `shareToThird` probably routes into it. The JSON it receives carries a `key` and a `data` object with `platform`, `content`, `url` and `imgUrl`, and all of it is dropped. I'll parse that JSON and remember the key. I'll turn `platform` into a `SHARE_MEDIA` value and run a Umeng `ShareAction` with text, target URL and a `UMImage`. One listener covers every result: success gives code 0, error gives -1, cancel gives -2. Each one toasts its message and calls `webBridge.appCallback` on the `newtab_web_view` XWalkView. I'll quote both the key and the serialized object so the strings reach the page escaped. An unknown platform name will make `valueOf` throw. That still needs a look.

The test pins the error path. It sends a WEIXIN_CIRCLE share with key "share1" and idles the main looper. It then expects the toast "分享失败" and a script that starts with `webBridge.appCallback("share1",` and contains the escaped `"code":-1` and the failure text.